The anonymous callback passed to the file-size lookup in the license detail screen names its request-identifier parameter with a bare single letter in both `onResponse` and `onError`. That tells a reader nothing about what the value is. It should be named clearly, with no change in behaviour.

Inside `LicenseDetailActivity`, the call to `HttpRequestUtils.getFileContentLength` passes an anonymous `OnFileContentLengthCallBack`. Both overrides, `onResponse(Response, int)` and `onError(Call, Exception, int)`, receive their last argument as `i`. Neither body uses that integer. `onResponse` reads the "Content-Length" header as a string, and `onError` only shows the "下载失败" toast. So `i` is noise, and it could easily be mistaken for a loop index.

The integer is probably a request id, so I'll rename it to `id` in both methods. Parameter names in Java don't affect signatures or overriding, so the interface and its other implementers don't need to change, and no caller is affected. I'm not dropping or reordering the parameter, because that would break the override. No behavioural test applies. It's enough that the file still compiles and both methods still override the interface.